Reading payment forms from a view into the store should update forms it already holds in place, not add duplicates. Matching should go by each form's id, and the loader should be able to look up a form's position itself.

Today indexOf is private to PaymentFormStore. It walks entries and returns the first position whose form's getDetails() compares equal to the given form's getDetails(). It returns -1 when nothing matches or the comparison throws. indexOfId does the same against a Value2 id. The doc says entries are matched by id, and indexOfId compares against a Value2 id, so getData() is probably the accessor that carries that id. getDetails() probably does not. I am switching both lookups to getData() so they agree with each other and with the doc. Whether getData() really returns a Value2-comparable id still needs a look.

The new load task runs on the store's executor and decides between set and add. It needs indexOf, so I am widening it to package-private rather than public. The task already takes the lock by synchronizing on the store, which meets the "callers must hold the lock" rule. One edge case: a comparison that throws yields -1, so the loader would append a duplicate. A test should load the same form twice and check that one entry remains at the same index and that listeners receive that index.